In ModifierUtils, DEFAULT_SCOPE is built from a local Codec and ComposableMarker pair whose meaning is unclear. It should be Compose foundation's indication composition local, so the default click feedback follows whatever the theme provides (its ripple) and falls back to foundation's default otherwise.

Right now the static initializer makes a ComposableMarker with the byte 2 and wraps it in a Codec with the byte 0. That value is typed as Codec, which says nothing about what it is for. Code reading it most likely wants the composition local that supplies indication. The real thing exists as androidx.compose.foundation.IndicationKt.getLocalIndication(). Its default is DefaultDebugIndication, and a theme can provide its own ripple. I could keep the local wrapper and explain it in a comment, but then the app's indication would still be cut off from foundation's local, and a theme's ripple would never arrive here.

So I'm changing the field type to ProvidableCompositionLocal and setting it from getLocalIndication(), with a short comment about the default and the theme ripple. This is part of a wider move from local types to the real framework types; ComposeHelpers is moving to Rect, ViewModelStoreOwner and ViewModelProvider in the same way. Every caller that reads DEFAULT_SCOPE as a Codec still needs a look so it compiles against the new type. A test should check that DEFAULT_SCOPE is the same object as foundation's LocalIndication.